On the TV app, a title that airs on several channels, such as Market Watch under Summit Originals, does not behave like other titles. Opening its card from a browse row should land on its details screen. Pressing RECORD there should open the record options overlay listing what the user has recorded of it. This should hold even when every airing has already ended and the user also records the whole series. Today that path falls short, so users cannot reach or manage those recordings from the title. I want it working and covered by an end-to-end TV test.

Two things get in the way today. First, TvMainActivity resolves a card's destination through its DESTINATIONS map. That map knows "series", "vod", "network", "service", "shows" and others, but it has no entry for the reference type a shared, multi-channel title carries. Opening such a card probably goes nowhere useful. These titles want the same screen a VOD title gets, so I will map that type to app.recording.details.MovieDetailsFragment. I won't build a new details screen.

Second, RecordingProgramOptionsFragment's createContentObservable returns contentModel.load() unchanged. When the model has several assets, the rows fragment gets a bare stream of ContentData items. It probably expects one ContentData that describes the page, so the assets don't come out as a single coherent row. I will collect the stream with toList() and wrap the result in one ContentData. Its title comes from contentData.getTitle() and its carouselContentData holds all the assets, so they show as one row group under the title. That is the shape the rest of ContentRowsFragment already handles. The other option is to special-case each emission inside the rows fragment, which would spread this concern into shared code.

The wrapping has an edge: toList() only emits when load() completes. If the model's observable never completes, the overlay would hang. I still need to check that load() is finite. An empty asset list now produces a group with no carousel instead of nothing. That needs a look to make sure the overlay handles it sensibly.

The scenario that matters most is the hard one. The title has several airings, all of them in the past, and the user records both the airing and the series. Then RECORD should still open the asset options overlay, RecordAssetOptionsOverlayFragment, with the recorded airing listed. It should not fall into the series options or the schedule-a-new-recording path. The test has to set that state up on real guide data. In the fixture, Market Watch airs on ch-101 an hour into each two-hour pass, so I can compute the start of the most recent airing that has fully ended. I take the current pass's start plus 3600 seconds if that plus 1800 seconds is already behind now. Otherwise I step back to the previous pass at minus 3600. Without that fallback, a run early in a pass would pick an airing that has not yet started.

The test fetches that programme through the guide API with getProgramByIds("ch-101~" + aired), maps it with ContentDataMapper.fromProgram, and records it with RecordingManager.recordProgram. It then starts a series recording for s-market-watch on ch-101 with a SimplifiedSeriesRecording. Next it goes Home, opens "Summit Originals" and the "Market Watch" card, waits for MovieDetailsFragment to have its detailsContent, and sends KEYCODE_MEDIA_RECORD. It waits until a RecordingProgramOptionsFragment exists with a non-empty rowsAdapter and takes a "tvr-shared-title-options" screenshot.

The test should pin down three things. The options fragment's parent is a RecordAssetOptionsOverlayFragment. The rowsAdapter holds exactly one entry. That entry, a ContentRowItem, carries the same program id as the airing that was recorded. This needs imports for assertTrue, List, ContentRowItem, the details and overlay fragments, and the recording and guide classes.